In battle, the party status panel along the bottom of the screen shows each member's name and level, HP and MP bars, and the round counter. It is drawn on the same layer as the list screens opened from the command menu (items, skills, shop). So while one of those lists is open, the status panel and its texts can show through or over the list, which makes the list hard to read and tap. The status panel should stay under any list screen, while still drawing over the battle scene and damage numbers.

The battle draw routine draws the status area with Tools.addRect and Tools.addString at layer 10000 for the background and 10001 for the round label, the highlight frame around the active fighter, the name and level line, the HP and MP bars from drawBar, and the HP numbers. As the comment I want to leave says, the list screens also draw at 10000. So the status panel ties with the list's background and its 10001 texts sit above it. That is why the panel bleeds through the item, skill and shop lists. The highlight frame is drawn when curSt is BS_COMMAND, BS_TARGET, BS_ITEM, BS_SKILL or BS_SHOP, so it appears in all the states where a list may be open.

The fix I pick is to move the status panel down to 9000 for the background and 9001 for everything else, not to raise the list layers. The list code is shared and is probably used outside battle as well, so changing its layers could affect other screens. Moving the battle panel only affects this spot. I keep the one-step gap between background and content so the text still draws on the panel. I still need to check that nothing else in the battle scene, such as the damage and "闪避" popups, sprites or effects, draws between 9001 and 10000 where it would now land on top of the panel. Those popups use a per-entry layer value h[4], and I should confirm it stays below 9000. I also need to check whether the command menu drawn in the switch below uses layers that rely on sitting above or below the panel.

For tests, a battle test that taps through commands (攻 at the bottom left, then target taps) should keep working. Hit areas don't change, only draw order. A check worth adding is to open the item or skill list in battle and confirm that its rows take taps and that no status text is drawn on top of it.